Several small editor faults need fixing together. If the phone reports no `microedition.platform`, startup fails. Picking a symbol during a multi-segment kanji conversion commits only one segment. Picking a symbol while kana is pending lets the next romaji run continue through the symbol. Leftover romaji survives a commit and confuses later keys. The E61 and newer firmware send a code for ']' that the editor ignores. A clipboard record store can be left open. Pending kana longer than the screen is not painted properly. All of these should just work, so typing stays predictable on every device.

Startup reads `microedition.platform` and calls `startsWith` on the result for every device flag. A null from an unusual device or emulator stops startup right there. Treating a missing property as an empty string keeps each prefix test false, which is the right default for an unknown device.

For symbol insertion, the conversion branch calls `edit.kjKakutei()` once and then inserts at `iKakuteiPos + 1`. If a conversion has several segments, one call probably commits only the current segment, so the symbol lands in the middle. Looping while `bKJinProc` holds commits everything first. In the pending-kana branch the symbol is appended to `sbHiragana`, but `iHiraPos` is not moved, so the next romaji can still join with kana typed before the symbol. Setting `iHiraPos` to `l`, the pending length, marks the text up to the symbol as converted, the same as a typed symbol. Separately, the routine that clears `sbHiragana` after a commit leaves `sbRomaji` and `rbuff` untouched. A pending "k" then survives a mode switch, and a later backspace probably acts on that stale romaji and not on the committed text. Clearing both buffers there fixes this. In the clipboard save, the early return for an oversized buffer skips `rsC.closeRecordStore()`, so it needs a close before returning.

The E61 and newer firmware send 61441 for ']', which falls outside the 32..255 range the editor accepts. I'll accept it only when `iMode` is between 2 and 4, the same condition the branch already uses for direct entry, so other modes keep ignoring it.

The scroll case is the subtle one. When pending kana overflows the screen, paint sets `iScreenPos` to `iNextLine` and repaints recursively. If that line starts after the cursor's line, setScreenPos probably moves the view back, and the rest of the kana stays below the screen. I considered removing the shift altogether, but normal overflow still needs it. So I shift only when `iNextLine` is positive and lies at or before `iKakuteiPos`, or directly after it when `sbKakutei` has `cParaSepa` at `iKakuteiPos`. Otherwise the loop just breaks.

Tests should cover several things. One picks a symbol with "ka" pending and then types "ki", and the result must end in "か!き". Another types "k", cycles the modes, types "Ab1!", then backspaces, which must remove the last committed character. A third paints 400 pending "a"s after one committed line and checks that `iScreenPos` stays 0. The symbol-panel row cap also changes in `SpeCharSel`, and a small-screen test of wrapping upward with the arrow key belongs with it.